The codebase logs through a logger named Logger2, and call sites mix short aliases (d, e, f) with full names. Callers should all use the single logger under its plain name with the descriptive methods (debug, warn, error, log). That keeps logging consistent and easier to read.

This tracker holder catches anything thrown by a tracking instance's trackEvent and reports it with Logger2.log("Coral native error: $t"). Elsewhere, callers reach the same logger in different ways. Some use log, debug, warn and error. Others use the terse d, e and f. LineNumberLogFormatter extends Logger2.LogFormatter. The goal is one logger name with one set of method names. So every import moves from Logger2 to Logger, and every alias call moves to its full form. d becomes debug, e becomes error, and the single f call becomes warn. That last one is a judgement call: an invalid buffered range is recoverable and gets treated as no buffer.

In this file the change is only the import and the one call. The message text and the catch of Throwable stay exactly as they are. Probably the Logger object itself, and any callers outside these files, still need a look. That includes whether it keeps the alias methods and the LogFormatter type. A compile of the whole project is the real check. A test could assert that a throwing trackEvent is still swallowed and that the message reaches the logger.